The shared fragment base classes use different names for the same things. Forwarded extras are called "extra bundle" in list screens and "route bundle" in content screens. The organization id accessor is abbreviated in one place and spelled out in others. List hooks for item clicks, grid span, result launchers and empty state also follow no common pattern.

The base API is being moved to one consistent set of names. Every subclass, including the physical exam list, has to follow so the project compiles and behaves exactly as it does today.

The physical exam list fragment extends CommonDataListFragment and leans on several inherited helpers. getExtraBundle() supplies the bundle it forwards to PhysicalExamEditOrDetailFragment.startForResult and ConfirmPhysicalExamPaymentFragment.launch. getOrgId() supplies the organization passed to requestPairByKeys in fetchData. It also overrides createItemClickListener to return this::bindItem. The base classes now expose these under the unified names, so these call sites no longer resolve. The @Override on the click-listener hook is the sharpest break: once the parent method is renamed, that annotation stops compiling. Without the annotation, the method would silently never be called.

I am renaming the call sites rather than keeping the old names as deprecated aliases on the base class. The sibling fragments (team list, health management, convenient medication) are all moving to the same names, including merging "route bundle" into the same extras accessor. Aliases would keep two vocabularies alive indefinitely, which is the problem being fixed.

Nothing about behaviour should move. The create button still opens the edit screen with mode 1 and false. For item clicks, status 2 still maps to mode 3 with true. Statuses 4, 3 and 0 map to mode 2, and status 1 maps to mode 4. Any other status code still opens nothing. SessionStore still receives the exam before either the item-click edit screen or the payment screen launches. fetchData still calls super.fetchData first and keys the request on the session's patient id. I need to confirm the renamed extras accessor returns the same bundle the old one did. In content fragments it replaces getRouteBundle, so if the two ever differed in content, screens launched from here could receive different extras. That still needs a look in the base class. Other subclasses of CommonDataListFragment not yet touched will break the same way, so I have to sweep the whole project for the old names.

A test should pin the status-to-mode mapping and the boolean flag for each branch. It should also check that the forwarded bundle equals what the fragment was given and that the session exam is set before launch. Finally, it should confirm that the item click listener is actually picked up by the base adapter, and that fetchData sends the same organization id as before.